The ringtone dialog in the options menu hands the ringtone listener a string resource under a name that suggests it is the dialog's message text. It is really the ringtone's display name, and the dialog's message is a different string. The name misleads anyone reading or changing this code. The code should make clear which string is the dialog message and which is the ringtone's title. Behaviour must not change.

Right now `showRingtoneDialog` switches on the id and sets four values for each ringtone: a display name, a file name such as "canabalt-run.mp3", a raw resource, and a `*_displayname` string resource kept in `messageRes`. It then builds an `AlertDialog` whose text comes from a separate `message` string. That dialog cannot be cancelled with back. It passes `messageRes` to `RingtoneDialogListener` along with the file name and raw resource. So `messageRes` never becomes the dialog's message. It names the ringtone, probably as the title stored when the file is saved as a ringtone. Having "message" both in the `setMessage(message)` call and in the listener argument is the confusing part.

I'll rename the local to `titleRes` in the declaration, in the three case branches and in the listener call. Another option is to resolve the string here and pass the text instead of an id. That would change the listener's contract for what is only a naming problem, so I'm keeping the int resource id. The listener's constructor parameter, and whatever field it stores the value in, probably carry the same misleading name. They still need a look so both sides agree. The default branch has no value for this variable, so it presumably exits before the dialog is built. I'm not touching that branch.

Nothing should behave differently. A test should pin down that for ids 0, 1 and 2 the listener gets the same file name, raw resource and display-name resource as it does today. It should also check that the dialog still shows `message` with OK and Cancel and still cannot be cancelled.